The enemy sprite classes override inflictPain, spriteCollision and playerPainInflict using unrelated, inconsistent and sometimes misleading parameter names (power, p, extraLife, damage/playerLife, applifeTimes). This makes the overrides hard to read and compare. They should use one uniform, meaningful naming throughout.

In SoldatSprite, inflictPain takes power and subtracts it from life. spriteCollision takes overlapX/overlapY, and playerPainInflict takes x/y. Neither of those two methods uses its floats. Other enemies are worse. SpaceBossSamSprite and SpaceBossArmSprite call the collision floats damage and playerLife. TankSprite and SubSprite call the damage amount extraLife and name playerPainInflict's arguments applifeTimes and inflictPain. A reader can't tell what the floats mean from the overrides. The names in the base contract probably describe a normal vector, so I'll use nx/ny for both spriteCollision and playerPainInflict everywhere. The inflictPain amount becomes dmg. In SubSprite's three-argument overload, the coordinates become hitX/hitY.

This is purely a rename. Java overriding ignores parameter names, so behaviour stays the same. The hit-timer order, the life checks and the explode-once guards stay as they are. I'll also update the SoldatvarnSprite comment that mentions "power". No new test is needed beyond the existing build and any gameplay tests still passing. I should still check the other enemy sprites and the base class so the naming is consistent everywhere.